The folic acid screens behave badly when the server cannot be reached. The sign screen, the take screen and the base information screen should each close their loading dialog and show "亲，网络不给力哟". Today the spinner can be left up with no word to the user. A records reload that fails should leave the list empty, and what is drawn should match. A reply that is not JSON, such as an HTML page, should change nothing and must not crash the screen.

My reading is that these activities start a request in setup while showing `dialog` from `BaseActivity`. Their `fail` callbacks probably do little or nothing, unlike `EatCardActivity.fail`, which now calls `cancleMyDialog()`, so when the request throws the dialog never closes and no toast appears. The records list on the base screen likely clears its backing data before a reload. If the reload fails, the adapter is probably never notified, so the view can still draw old rows that the data no longer holds. The response handlers such as `responseType3` and `responseType2` probably parse straight to JSON and would throw on an HTML body. I want each `fail` to call `cancleMyDialog()` and show the network toast, in line with the sibling Eat and Postpartum screens. The failed-reload path should notify the adapter. Bad replies should be caught and ignored, not crash the screen. Making the fix per screen keeps each one's behaviour clear.

The tests need to pin several things. Each of the three screens, built with the server stopped, must raise the exact toast and end with its dialog not showing. The take screen needs a `modifyid` extra to reach its load path. For the base screen, a first reload shows one record. Then, with the server stopped, a second reload lets the dialog close, and after a forced layout the list has zero children, so the view and the data agree. Finally, `responseType3` on the sign main screen and `responseType2` on an un-set-up base information screen are each fed an HTML body and must return without throwing.